Parsing the ONU list reply breaks when a row carries fewer fields than expected. A row without an age-time field throws instead of defaulting, and a row ending in a comma loses its ONU MAC address. Both cases should parse, keeping the MAC.

In the ONU management parsing, the code reads resultarr[6] for the age time after checking only that it is non-null and non-empty. When a reply row has fewer fields, probably because the split drops trailing empty entries, index 6 does not exist and an ArrayIndexOutOfBoundsException aborts the parse. I'll add a resultarr.length > 6 guard in front of the existing checks, so a short row falls into the else branch and gets an age time of 0, the same as an empty field.

In the MAC info parsing, a row whose last character is "," currently gets an empty MAC address. The trailing comma only means the later fields are empty; the MAC at resultarr[1] is still there. I'll set it from resultarr[1] in that branch too. That leaves both branches identical, but I'll keep the endCode check for now as the smallest change. Tests should cover a row with fewer than seven fields, expecting age time 0 and no exception, and a row ending in a comma, expecting the MAC to be kept.